The timeline screen is out of step with the shared list view model and the dialog helpers that the communities screens already use. It still reads the post list and the load-more check as plain properties, builds its error dialog with a colouring option, and wires the denounce button through a positive-click parameter, so it probably no longer compiles against those helpers. The timeline should use the same surface as the other screens. Behaviour must not change: infinite scroll, the empty-list placeholder, the error dialog and the denounce confirmation should all work as before.

TimelineFragment reads `viewModel.list` in four places: when the state says the list was notified, in the empty-placeholder check, and in `addFooter` and `removeFooter`. The scroll listener reads `viewModel.isLoadMoreViable` as a property before it adds the footer. The communities fragment and the participating activity are moving to `getList()` and `isLoadMoreViable()` as calls, so the list view model probably exposes these as functions now. The timeline has to match that or it will not build. The change is a mechanical rename. The scroll threshold stays the same, and so does the rule that an empty list forces `containerEmptyList` visible when it is `GONE`.

The dialog calls need the same treatment. The error dialog passes `isColored = true` after the two button actions. The other screens now pass only the two actions, plus `cancelable` where needed, so I drop `isColored` and keep the positional `MessageButtonAction(...)` and `null`. I can't tell whether the colour now comes from somewhere else, such as `ColorUtils.getColorFromThemeLogged`, which the new confirmation dialog uses for its action button. That still needs a look so the error dialog does not lose its tint. In the denounce flow, the button's lambda is passed as `positiveClick`; `MessageButtonAction` probably names it `clickListener` now. The lambda body stays the same: it checks `denounceTextIsValid()` and then calls `denouncePost` with the entered text.

I could add a `list` property alias on the view model so the call sites stay untouched. But the sibling screens are already being moved to the function form, and one consistent shape is clearer than two. I should also check any other `observe(this, ...)` calls in this fragment, since the other screens drop the owner argument. A test should pin down three things. Scrolling to the end adds the footer only when `isLoadMoreViable()` is true. An emptied list shows the empty placeholder. The denounce button still submits only valid text.